The EYFS detail list test opens the observation photo viewer and checks only that the adapter reports two pictures. It never confirms that an image actually loads into the viewer. A broken image load, such as the photo from the school's server never appearing, would still pass. The test should prove that the first photo is displayed as a loaded bitmap.

Right now the test clicks the images row, follows the started intent into ObservationsImageViewActivity, and asserts that the RecyclerView's adapter has an item count of 2. That only proves the data reached the adapter. No view holder is ever bound, so the actual image loading, which probably goes through Glide given the drawable type I want to check, is never exercised. Under Robolectric the RecyclerView also has no size until it is measured and laid out, so findViewHolderForAdapterPosition would return null without that step.

I'll keep the item-count assertion. After it, I measure the RecyclerView and lay it out at 1080 by 1920 so holders get created. Then I take the first holder's imgDisplay ImageView and use the existing waitFor helper to poll until its drawable is a GlideBitmapDrawable. Polling is needed because the load is asynchronous. An instanceof check on the Glide drawable type is better than a non-null check, since a placeholder or error drawable would also be non-null. That needs imports for ImageView and GlideBitmapDrawable. The check should pin down that the server photo really ends up bound in the first position.